Serial descriptors in this package still report their kind through a local DescriptorKind type instead of the standard kotlinx.serialization SerialKind. Code that expects the library's kind type cannot use these descriptors directly. SerialDescriptorImpl should store and return the library kind.

At present SerialDescriptorImpl keeps its kind in a DescriptorKind field. The constructor accepts a DescriptorKind, and the overridden getKind() returns it. Anything that reads element kinds, such as the hash routine in MediaLibraryUtils, also has to use that local type. I want the field, the constructor parameter and getKind() to use kotlinx.serialization.descriptors.SerialKind. Keeping the local type and converting at each boundary would mean writing a mapping and keeping it up to date, so switching the type is simpler.

Because getKind() is an override, the return type declared on SerialDescriptorLike probably has to change at the same time, or this won't compile. Every caller that builds a SerialDescriptorImpl also has to pass a SerialKind, and I still need to check each one. I am keeping the null check in the kinds hash. A test should show that getKind() returns the same instance the constructor was given. It should also show that the combined hash comes out the same for equal descriptors.